The VirginII_2 tower attacks too many times per tick. The fire-and-shoot block runs inside the loop over scanned map points. So once a target has been collected, every later point starts another attack, plays another fire effect and sends four more volleys. A monster that matches twice can also be added to the target list twice. Each scan should end in at most one attack, aimed at the first target found.

Right now the scan walks map points and, for each point, walks monsters. When a monster passes the check in `flag`, it goes into `array` and `arrack` goes up. Then the inner walk keeps going over other candidates for that same monster, so a single monster can probably be added more than once. Worse, the `if (!array.isEmpty())` block sits inside the per-point loop. After the first hit, every remaining point calls `ChangeDirection`, `StartAttack`, `fireAt` and the four `shoot(i, array)` calls again, each time on a list that only keeps growing.

My fix does two things. First, I `break` right after the add, so a monster is counted once. Second, I move the attack block outside the point loop so it runs once per scan. I keep the same behaviour otherwise: aim at `array.get(0)`'s own position and fire four volleys with delay values 0 to 3. I considered breaking out of the whole scan after the first target instead. I rejected that because `shoot` takes the full list, so the scan still has to collect every target. A test should check that one scan with several targets across several points produces exactly one `fireAt` and four `shoot` calls, with no duplicate entries in `array`.